The app's UI tests press buttons and rows by calling performClick() on views directly. That fires a listener even when no real user could tap the view, for example if it is hidden, disabled or covered. A test can then pass while the screen is unusable. Taps in these tests should behave like a person's finger, so the tests only pass when the app works for a real user.

Today every tap in these Robolectric tests goes through View.performClick(). In the guard-tab test that covers opening the tab via ll_realtime_guide, tapping img_select_finder, and tapping dialog texts such as "确定". The alarm, settings and install tests do the same. performClick() calls the click listener no matter what state the view is in. It skips whether the view is shown, enabled or reachable on screen, and it skips the touch path a real finger takes. So a test can move forward through a screen a user could not get through. The settings helper's comment says the rows ignore a second tap within half a second. That debounce probably also depends on how the click arrives, which is one more reason to drive it the way a user would.

I want a single shared helper that acts like a user's tap, most likely by checking the view is visible and enabled and then sending a touch down and up. I'll import it from the support package into each test. A private helper per test file would drift, since the same need shows up in four or more files. I'll also add a matching long-press helper for the alarm list. Every call site switches over, including chained ones like the back button pressed twice in the install wizard. Views the tests already reach up the parent chain to find a click listener still need to accept the simulated touch. If some existing tests start failing, that could be a real problem they used to hide, and I'll need to look into it rather than loosen the helper.